The key handlers in the OTP mail verification screen compare against raw integers. The digit fields check for 67 to detect Delete, and the rating dialog checks for 4 to detect Back. A reader has to know or look up what those numbers mean, and comments exist only to explain them. We want these checks written so the intent is readable at a glance. Behaviour must stay exactly as it is: Delete on an empty digit jumps back to the previous digit, and Back on the rating dialog records "maybelater". The login editor's IME "done" check is getting the same treatment.

Right now the OTP activity wires a key listener onto each digit field from two to six. Each handler, for example onDigitTwoKey or onDigitSixKey, checks three things: the key code equals 67, the field's text is non-null, and its trimmed length is zero. When all hold, it moves focus to the previous digit field and, if that field's text is non-null, works with it as a CutCopyPasteEditText, which per the comment leaves the cursor at its end. The rating dialog handler, onRatingDialogKey, reacts to key code 4 by stamping the last prompt date and setting the action to "maybelater" with a rating of 0. Its doc comment describes that path as "key code 4".

Nothing here is broken. The problem is readability. 67 and 4 are the platform values of KeyEvent.KEYCODE_DEL and KeyEvent.KEYCODE_BACK, and the code only hints at that through comments. Those comments can drift from the code, and anyone reviewing the handlers has to trust them or check the numbers. The fix is to compare against the named constants from android.view.KeyEvent, which this file already uses as a parameter type, so it probably needs no new import. These are compile-time constants, so the compiled comparisons stay identical and behaviour cannot change.

I could instead define local constants such as a private static final DELETE_KEY = 67. That would add a second name for something the framework already names well, and it would keep the magic number in the source. Another option is to fold the five near-identical digit handlers into one generic helper. That is a bigger refactor with its own risk and belongs in a separate change. For now I only swap the literals.

The comments need updating along with the code. The note above onDigitTwoKey should drop "(keycode 67)" since the code now says it. The rating dialog's doc comment should say "the Back key" rather than "key code 4", while still noting that this path returns result 844 with an empty message rather than "done", and that the handler consumes every key. I need to make sure I touch only the keyCode comparisons. The null checks, trimmed-length checks and focus moves stay as they are. The same pattern exists in LoginEditorActionListener, where `i != 6` becomes a comparison against EditorInfo.IME_ACTION_DONE and needs the EditorInfo import. Other magic key or action codes elsewhere in the project probably deserve a look too.

For testing, the important point is that nothing changed. A test should press Delete on an empty digit three and confirm focus lands on digit two. It should press Delete on a non-empty field and confirm focus does not jump. It should press Back while the rating dialog is up and confirm the "maybelater" action, a rating of 0, and result 844 with an empty message. A key other than Back should still be consumed without dismissing the dialog.